The trigger model class and the push database helper are both named c_2, in different packages. Readers can't tell them apart, and the test has to fully qualify one of them. Both need meaningful names so the store, factory, provider and tests read clearly.

Right now two unrelated classes share the unclear name c_2. One is the in-app trigger model that TriggerModelStore and TriggerModelFactory produce. The other is the SQLiteOpenHelper that OsDatabaseProvider builds with mask 4 to pick DATABASE_VERSION. In PushPiecesTest the trigger one is imported and the database one is written out as os.database.c_2.DATABASE_VERSION, which is hard to read. I'm naming them TriggerModel and OSDatabase. That matches the store and factory names, and also the "OneSignal.db" constant. I could rename just one to avoid the clash, but both names say nothing about what the class is, so I'm renaming both.

Every reference has to move together: the generic parameters on the store and the factory, the factory's invoke and its doc comment, the provider's field, constructor call and local variable, and the test's import and assertions. The now-redundant imports of trigger.c_2 and os.database.c_2 go away. Any other users of either class still need a check. The tests keep pinning down the same things: the database file name and version match, each store.create() returns a distinct TriggerModel, and the factory's arity is 0.